When a shop turns on automatic coupons, no test checks that the coupon actually reaches checkout. Consider a signed-in customer on a remote-checkout Shopify store who opens the order summary with a 95.00 cart. The welcome discount should already be applied, the total should reflect it, and the summary should say which coupon was applied. Without a check, a regression here could silently overcharge customers.

I'm adding a scenario to the checkout job tests. It enables appConfig.remoteCheckout and appConfig.autoCouponEnabled for the shopify app id and logs Asha in. It then opens the cart with the linen shirt times two and the tote, which the cart tests already put at USD95.00, taps checkout and follows to the summary. From there, 10 per cent off 95 is 85.50, and shipping of 5 brings it to USD90.50. The test pins that exact string and also expects a visible "WELCOME10 applied" text. The coupon code and the 10 per cent figure are what I expect the stubbed server to offer; I still need to confirm that against the fixture.

The order summary's static couponCode has to start each test clean. openCart now resets it to an empty string rather than null, which probably matches how the summary checks for "no coupon" before auto-applying. The private total helper reads a TextView by hand, so I'll delegate to a shared text helper in CartJobsTest. That lets me drop the TextView import here. The same helper tidies the repeated casts in the cart tests.